In the web view screen, refusing location permission never answers the page's geolocation request, so the page is left waiting. Also, when a second fullscreen video request arrives while one is already showing, the wrong callback is dismissed and the fullscreen state breaks. Both should behave correctly.

In the geolocation prompt handling, when the runtime permission result comes back granted, the code calls callback.invoke(origin, true, false). When it is denied, it only shows a toast with R.string.set_permission and never invokes the callback. The web page's geolocation request therefore stays pending. The fix is to call callback.invoke(origin, false, false) in the denied branch, before the toast, so the page gets a definite refusal. Passing false for retain keeps the refusal from sticking, so the user can be asked again later.

In onShowCustomView, if a custom view is already active (customViewCallback is non-null), the code currently hides the existing view's callback and nulls the field. It then returns without attaching the new view. That leaves the first view still in the layout while its state has been cleared, and the new request gets no answer. The better move is to reject the incoming request by calling the new callback's onCustomViewHidden() and leaving the current view and its callback alone. Tests should check that a denied permission makes invoke get called with false, and that a second onShowCustomView leaves the first callback intact and hides the new one.